The quality-shops screen, reached from the follow tab's "good shops" entry and also used as the logged-out follow page, has no way to get its data through the follow API client. It needs to fetch the shop categories and the shops under each one from the backend, so it can show tabs, list shops and let a user follow one. An error from the backend should show in the screen's error state.

FollowApiClient wraps FeedService. Each public method is a thin pass-through such as getRecShops, which returns feed().getRecShops(). The service interface does not yet declare the quality-shops gateway call. I am adding it there as shop.queryHqShops, in scope "ares" and version 1.0, taking a FollowHqShopRequest and returning ThorResult<FollowHqShopListBean>. The client then needs a matching queryHqShops(request) that throws ThorException and delegates to feed(). It also needs the two imports. I am keeping it synchronous, like getRecShops, rather than using the ThorCallback style some service methods have. The screen probably loads on a background call the way FeedMarketDetailModel does, and a direct ThorResult fits that.

The request and bean classes are new, and so are the activity, its view model and probably a FollowApi facade method. The bean has to parse shopCategoryList, with categoryCode and categoryName, and feedDatas, whose entries hold a frontType and a shop feed. A test should answer shop.queryHqShops with two categories and one shop. It should check that the first category's shop shows in the pager and that the second category name appears in the tab layout. Tapping follow must send collect.collectShop with that shopId, and a failed answer must put the server's message into the loading layout's error state.